The profile picture fragment is out of step with the rest of the app. Its host activity now exposes navigation through the main view interface rather than the old navigation helper. The profile presenter's events have also been renamed, for example the load, retry, refresh, item-click, picture-tap, source-selection, upload and confirm-removal events. The profile view contract now also asks the view to handle a retry and to show the customer card. The fragment should attach to the current host, report user actions under the presenter's current event names, and answer the two new view callbacks by hiding the right parts of the host screen.

Right now the fragment holds a `NavigationHelper` as its `navigator`. In `onAttach` it casts the context to that type and throws a RuntimeException if the context is not one. Every user action is forwarded to `ProfilePresenter` by an older method name: `load()` at the end of view setup, `onFirstOptionClicked`, `onSecondOptionClicked`, `onItemSelected`, `onPictureTapped`, `onPictureActionSelected`, `onConfirmDialogAccepted` and `uploadPicture`. The presenter's events now live in a contract whose names are `onViewAttached`, `onRetry`, `onRefresh`, `onItemClicked`, `showPictureOptions`, `onPictureSourceSelected`, `removeProfilePicture` and `uploadProfilePicture`. `ProfileView2` has also gained `retry()` and `showCustomerCard()`. Until the fragment catches up, it no longer matches either side.

For the host, I replace the navigator's type with `app.ui.MainView`. That covers the import, the field and the `instanceof` check with its cast in `onAttach`. The throw-on-mismatch behaviour stays as it is. The dashboard fragment makes the same move, declaring its navigation helper as `MainView` and checking `context !is MainView`. Keeping both fragments on the same host type means one activity can satisfy both. I considered keeping `NavigationHelper` as an alias or a parent of `MainView`, but that would leave two names for one role, so I switch outright.

The presenter calls are a straight mapping. The first option button now goes to `onRetry()` and the second to `onRefresh()`. In the adapter listener, item selection calls `onItemClicked`, and tapping the picture calls `showPictureOptions()`. The confirm action of the removal dialog calls `removeProfilePicture()`. Choosing a picture type calls `onPictureSourceSelected(selectedPictureType)`. The cropped bitmap, once encoded, goes to `uploadProfilePicture` together with the selected type. I am only renaming the calls, not changing their arguments. The contract's upload method takes a string and an int named a source position, so I still need to confirm that the type value stored from `ProfilePictureDialogAction.getType()` is what the presenter expects there.

The order in view setup matters. The existing comment says loading runs last so that any view callback it triggers finds the launchers and click listeners already set. `onViewAttached()` takes the place of `load()` in that same last spot. I update the class Javadoc, which says setupViews calls load, to name the new method, because its warning is still true: the presenter must be injected before the view is created.

For the new view callbacks, `retry()` calls `navigator.hideEmpty()` and `showCustomerCard()` calls `navigator.hideDetails()`. I still need to confirm that `MainView` declares both of these methods. The `presenter` field stays typed as `ProfilePresenter`, and that class probably implements the new contract. If it does not, every renamed call fails to compile, so I have to check that before relying on it. `showRetry()` keeps its empty body.

A test should check the mapping. With a mocked presenter, each UI trigger should reach its new presenter method exactly once: the two option buttons, an item click, a picture tap, the dialog confirm and the picture-type choice. It should also check that `onViewAttached` runs once after the listeners are bound. With a mocked `MainView` host, `retry()` should hide the empty state and `showCustomerCard()` should hide the details. Finally, attaching to a context that is not a `MainView` should still throw.